The helper that runs an activity started for a result and hands its result back to the caller lives on AppHost, which should only host the app. It is a test-only concern, so it belongs with the other shared test helpers. MakeVideoTest should call it from there.

AppHost currently carries a static followForResult(Activity caller). It reads the caller's next started-for-result intent, builds and sets up that activity with Robolectric, and feeds its result code and result intent back through receiveResult. MakeVideoTest calls AppHost.followForResult twice: after the chooser result in the photo-adding flow, and after clicking a gallery row before checking the cropped bitmap. The helper drives test flow rather than hosting the app, so it sits better on AppTest, next to scrollToEnd and idle. MakeVideoTest extends AppTest, so the calls become plain followForResult(add).

Moving it means AppTest gains imports for Activity, Robolectric and ShadowActivity. AppHost drops its ShadowActivity import, but I should check whether it still uses Robolectric elsewhere before removing that import. The body stays exactly the same, including the ClassNotFoundException in the throws clause. On AppTest the helper can be package-private static. I still need to look for any other callers of AppHost.followForResult. There is no behavioural change, so the existing assertions, such as the 900×1600 crop, should keep passing as they are.